In the general preferences store, the field that holds the theme preference key is named `dark`, but it stores a theme name that can be light or dark. The name misleads readers into thinking it holds a boolean dark-mode flag. Please rename it so it matches what it stores. Saved user settings must not be lost: the on-disk key string "theme" has to stay exactly as it is. Reading and writing the theme must behave as before.

GeneralPreferencesDataStore declares `dark = stringPreferencesKey("theme")`. The mapping reads `it[dark]` and yields LIGHT only when the stored string equals `GeneralPreferences.Theme.LIGHT.name`, otherwise DARK. `setTheme` writes `value.name` under the same key. So the field holds an enum name, not a dark flag, and the name `dark` suggests a boolean, like its neighbours `notifications` and `sound`. I'll rename the property to `theme`, which matches both the key string and the `GeneralPreferences.theme` field it feeds. The comment above the keys warns that renaming a key string drops the saved value. That is why only the Kotlin identifier changes and the string "theme" stays. Migrating to a new key string would need a DataStore migration for no gain.

Inside the `GeneralPreferences(...)` constructor call, `theme = if (it[theme] ...)` is a named argument label next to a property read. Kotlin resolves the right-hand `theme` to the class property, so this compiles and behaves the same. The property is private, so no callers outside this class should need changes, though a quick search for other uses in this file is worthwhile. A test should write each Theme value through `setTheme` and read it back. It should also check that a missing or unknown stored value still maps to DARK, and that a value stored under the "theme" key before the rename is still read.